The ops monitor center's fire unit list still calls a fire unit request method that the shared state layer is moving away from, as other screens have. It should load pages through the common fire unit query and keep its type filter, keyword and paging unchanged.

Today `requestData` in `OpsMonitorCenterFireUnitListFragment` calls `countState.requestFireUnits` with the monitor center id, `nextPageNumber`, the keyword it reads from the box, and `currentType` as a named argument. The sibling monitor center fragment is moving to `queryFireUnits(id, type, keyword, page, null, null)`, so this screen should call the same method. That call is positional, with type second and page fourth, so the order matters: if page and type are swapped, the list still loads but with the wrong filter. I pass null for the two trailing arguments. They are probably optional filters this screen does not use, but I still need to check what they mean. The keyword is still read on every call, so later pages follow whatever text is in the box at that moment.

`MenuItemBinder` is currently a nested class that takes the fragment and adapter explicitly. I am making it an `inner` class so it can also reach the enclosing adapter's members. I am keeping the explicit constructor parameters, but because it is now `inner`, every place that builds it needs a look to be sure it is created from an adapter instance. A test should confirm that a refresh and a later page send the current type, the keyword and the page number in the right positions.